The registration intro screen no longer compiles against the current shared UI components. The standalone progress-ring composable it used for the finished state has been folded into the registration timer. The modifier-adjusting helper it wrapped its modifiers in is no longer available. The lazy image component now names its source parameter differently. The screen needs to build again without any visible change. It should still show a countdown when timer content is given, and otherwise a full ring with the "update completed" label. The decorative loader animation should stay at its fixed height.

Right now RegistrationIntro branches on registrationTimerContent. When it is present, it calls RegistrationTimer. When it is absent, it calls ProgressWithContent from app.registration with progress = 1f and IntroScreenSingletons.updateCompletedLambda as its content. Both branches pass their modifier through adjustModifier from app.media. Further down, LazyImage gets the Lottie loader through an imageSource argument. Those are the references that no longer line up with the shared components. The other screens I'm updating, such as PreSlideShowAnimation and the whisper search screen, are moving the same way: RegistrationTimer takes a progress value directly, and LazyImage takes source.

For the completed state I'll call RegistrationTimer with progress = 1f and pass the update-completed lambda as topContent. The ring then comes from the same component as the countdown instead of a separate one, and I drop the ProgressWithContent import. For adjustModifier, I'll hand over the plain Modifier.wrapContentSize().padding(vertical = 24.dp) rather than recreating the helper locally. That keeps the 24.dp vertical padding but loses whatever extra adjustment the wrapper applied, so the spacing around the ring probably deserves a visual check. I'll also rename imageSource to source on LazyImage and bring in app.theme.heading, which I expect a text style in this file needs. I still need to confirm that topContent draws inside the ring the way content did, because the existing comment depends on the label sitting inside it.

A test should render both branches. The null-timer case should show the full ring with the completed label. The loader should still reserve its 158.dp height and stay hidden from screen readers through its null contentDescription.